When I remove an app from the dangerous-apps list, the wrong app can be dropped from the shared risk list whenever that list's order differs from the screen's list. Also, afterwards the screen title is replaced by a bare number instead of the formatted remaining-issues text. Removing an app should drop exactly that app everywhere and show the count as the screen first showed it.

Right now removeSelectedApp calls remove(selectedPosition) on both SecurityScanFragment.Companion.getRiskTasks() and taskList. Its doc comment admits this only works if the two lists share the same order. Nothing here enforces that, so a different order or length deletes the wrong risk entry, or goes out of range on the shared list. The fix is to remove by index only from taskList, which is what the adapter shows. I keep the returned TaskInfo and remove that object from the shared list. Removing by object is a no-op if the app is not there, so I no longer need the two lists to match. This relies on TaskInfo equality, probably reference or an equals override, and that still needs a look.

The text update writes String.valueOf(size) into titleText. It should go to totalIssuesText, formatted with R.string.app_dangerous the way setupViews does it. Tests should check two things. First, with the lists in different orders, the selected app and only that app leaves both lists. Second, totalIssuesText shows the formatted count while the title stays unchanged.